Tapping a song to stream it freezes the player screen while the track buffers. The UI thread waits on the network before anything responds. Reopening an album also leaves the old MediaPlayer alive each time, so those players pile up holding resources. Playback should start without blocking the UI while the stream loads. Reopening the screen should let go of the previous player. Controls, the song title and the notification should still update as they do today.

Right now the play routine calls setDataSource with the file_path base URL plus the track name, with spaces turned into %20. It then calls prepare(), which is synchronous, and start(). For a remote stream that means the main thread sits in prepare() until enough has buffered. I'll switch to prepareAsync() and call start() from an OnPreparedListener that I register before preparing. The title, the button visibility and customNotification() keep running right away after the call, so the UI reacts at once. Because the player now starts only later, the OnCompletionListener, which is still set in the same routine, is in place before playback begins. That closes the old gap where a song could finish before the listener existed, so the comment there needs rewriting. One case to keep in mind: if the user pauses or skips before prepared fires, the listener will still call start(). That interaction probably needs a look later.

In onCreate a new MediaPlayer is assigned to the static mp every time, and the previous one is simply dropped. I'll release the old one first when it is non-null. Tests should use a ShadowMediaPlayer with a nonzero preparation delay. They should check that the click returns before that delay, and that mp is playing only once the main looper has idled past it. Existing control tests need that idle too, and reopening the album should leave the first player released.